The blood sugar record screen's chart and table code is very hard to read. Its references to the charting and table libraries use short, meaningless names such as `a_2`, `l_2`, `m_2`, `m0`, `F0`, `N`, `M`, `S` and `n`. The only way to tell what each call does is from nearby comments or guesswork. That makes the screen risky to change and hard to review.

I want this code written against the libraries' normal, descriptive public API, so each call says what it configures. The chart and table must look and behave exactly as they do today.

Today the fragment builds its line chart and its weekly table largely through opaque names. The data set is built with `new m_2(list, null)`. Its color, circle radius, line width, mode, drawing flags and axis dependency are set through single- or double-letter methods like `m0`, `F0`, `B0`, `K0` and `l0`. The left axis gets its minimum from `N(0f)`, its maximum from `M(...)`, and its limit lines from `l(...)`. The x-axis formatter is an anonymous `j2.e` with a method `a(float, h2.a_2)`. On the table side, the columns are `t.a_2`, the table data is `a_2`, and the cell merge is `s.c_2`. The config is set through `S`, `T`, `R`, `Q`, `O`, `V` and `U`. Refreshing calls `bloodSugarTable.r(list)` and `table.n()`. The behaviour works, but nothing in the code says what it does.

The need is readability and safe maintenance, not a behaviour fix. I want to map every opaque reference to the descriptive equivalent in MPAndroidChart and SmartTable. That means `LineData`, `LineDataSet`, `YAxis.AxisDependency`, `XAxis`, `LimitLine`, `Legend.LegendForm` and `ValueFormatter` on the chart side, and `Column`, `TableData`, `CellRange`, `ImageResDrawFormat` and `IDrawFormat` on the table side. Each call keeps its exact arguments and order. One option is to leave the calls alone and add explanatory comments, or to wrap them in small helpers. I reject that: it keeps the unclear names at the call sites and adds a second layer to keep in sync. Using the libraries' own names makes the existing comments match the code directly.

I have to be careful with types and overrides. The axes can be held as `AxisBase`, because every method I call on them lives there. The fill formatter lambda now takes an `ILineDataSet` and a `LineDataProvider`, so `leftAxisMinimum` changes its parameter types to match. It still returns the left axis minimum. The formatter override becomes `getAxisLabel(float, AxisBase)`. The two `ImageResDrawFormat` subclasses override `getResourceID` and `getContext` instead of `h` and `g`. The sleep variant keeps its extra `40` argument. `onCellClick` reads the period with `getId()` wherever it used `p()`, and the comment that cites `o.p()` has to say `getId()` as well.

Some names are project-local and keep their unclear form: `wb.b_2`, `v_2`, `ha.g_2` and `ue.h.a()`. Their meaning is not settled by the library mapping, so I leave them for a separate look. The same opaque library names appear in sibling screens. These include the blood pressure record fragment, the vital trend pager adapter and the Chinese medicine identification result fragment, and they need the same translation. Otherwise the project mixes both styles, or fails to compile if those imports go away. Other users of these types probably exist and still need checking.

Edge cases to preserve are the cumulative limit-line logic and the data guards. The y maximum starts at 19. It rises to 24, 29 or 34 as the maximum value passes 15, 20 and 25. In `updateTable`, a null list skips `setT` but the table is still notified. In `buildLineData`, an empty list gives an empty data set with no circle colors set. The merged cell range stays `(0, 0, 1, 8)`, and the x maximum stays `2 + 12`.

A test should pin down unchanged behaviour. It should check the left axis minimum and the maximum for a sample of maxima: none, 16, 22 and 30. It should check that the right number of limit lines is present. The formatter should return an empty string for even values and a date for odd values. A null-record cell tap should produce a record whose period equals the column id. After setup, the table config should report sequences, titles and column titles hidden, with zero padding.